The PreferenceContract interfaces describe saving user preferences (age, sex, height keyed by userId), but the screen behind them actually submits search feedback. The names, doc comment and callback type should match that feedback flow so readers and implementers aren't misled.

Today the contract says the view gets onPreferenceSaved, the presenter takes savePreference(userId, age, sex, height), and the model's savePreference takes a RequestBody plus a callback typed as i.n. That type name is unclear. The feedback feature instead has an int type and three Strings: content, assistProblem and detailPhoneNumber. So I'm renaming to onSubmitSuccess, submitFeedback and sendFeedback. The parameter shapes stay the same (one int, three Strings, a RequestBody), so only names and meaning move, and the doc comment is rewritten to match.

I'm switching the model callback to rx.Subscriber, the same way the sibling contracts (UserPlace, Ingredient, User, HistorySearch) are being moved. That keeps every model on one callback type, rather than leaving this one on i.n. The class name PreferenceContract stays as it is. Its presenter and model implementations, and the views that call savePreference, probably need updating too. A test should check that submitFeedback builds the body from all four fields and that onSubmitSuccess fires with the result.